In the wallet service factory's get(), the config builder fields are filled through a reused temporary String variable that is assigned and then copied into the builder. This makes the setup harder to read than it needs to be. Assign each value straight to its builder field, with the result unchanged.

Right now get() declares a local String named string. It fills it with the token_service_url resource and copies it into builder.authUrl. It then reassigns the same local to the wallet_servie_id resource for builder.serviceId, and to UiUtils.localeToString(Locale.getDefault()) for builder.locale. The temporary does nothing. Reusing one variable for three unrelated values also makes a reader check which value is live at each assignment. Assigning each expression directly to its field reads more plainly.

The order of evaluation stays the same: authUrl, then enabled = false, then serviceId, then locale, then walletHomeUrl. So nothing changes in behavior. The local alaska is already declared but the calls go through module.alaska. I'll keep those calls as they are to stay minimal rather than switch them over. The resource name wallet_servie_id looks misspelled, but it probably matches the resource definition, so I won't rename it here. No other code depends on the removed local. A test only needs to confirm that the built WalletConfig still carries the same authUrl, serviceId and locale, with enabled false.